The test Javadoc comments in the ads tests, and in the other test classes, begin with prefixes like "Job 19:" or "Rule (job 19):". These point to an outside job list that readers do not have. The comments should simply describe the behaviour each test checks, so they read on their own.

In AdsTest, the comment on adsRunWithoutLoading starts with "Job 19:". The comment on sizesBannerFromScreen starts with "Rule (job 19):". The rest of each sentence already says what the test covers. For adsRunWithoutLoading, start enables ads through the init listener, the banner hears "no ad" and hides, and a click is counted. For sizesBannerFromScreen, the banner is screen-wide in dp, its height scales with the width, and it may grow. The prefixes only tie a test to a numbering scheme, and that scheme means nothing to someone reading the test code.

I drop the prefix and keep the sentence, capitalising its first word. I don't rewrite the wording, because the descriptions are accurate. The same cleanup goes across the other test classes (PinLockTest, DownloadTest, BiometricLockTest and others) so the style stays consistent. I'll also search the remaining tests for any leftover "Job" or "Rule" prefixes. This touches comments only, so test behaviour does not change and no new test is needed. The existing tests should just still pass.